In a remote quick game, the match's result can be counted twice. Suppose this side's turn times out, so the local player loses and the end-of-match screen appears. If the peer then disconnects, the player still sees the "remote user left" toast, but the leaving is also handled as a second end of match. The played, defeat and victory counts then get updated again. A finished match should be final: a peer that leaves afterwards should change no statistics, and the player should keep exactly one played game and one defeat.

BattleScreen.onFinalDePartida does the end-of-match bookkeeping for whichever Oponente lost. It sets finalDePartida to true first, so that a later onCeldaSeleccionada leaves the countdown stopped. Nothing at its entry looks at that flag, though, so a second call runs all the bookkeeping again. In a remote game, the peer leaving probably also ends up calling onFinalDePartida, with the remote side treated as the loser. When that happens after a timeout defeat, it is a second end of the same match, and it updates the counts a second time.

The simplest fix is an early return when finalDePartida is already set. The flag already means "this match is over", so using it as the guard costs no new state. I prefer this to changing the disconnect path to check whether the match is still running. The guard covers every route into onFinalDePartida, not just the peer-left one. The toast for the leaving peer is presumably raised elsewhere and should still show, and the test relies on that. I still need to confirm the toast is not produced inside onFinalDePartida after the point where the guard would return.

The first end of match must still do everything. The flag is only set inside the method, so the first call passes the guard. A peer that leaves mid-match, before any end, still counts as a win for this side.

For the test, I want to reuse the existing setup that reaches the battle screen with a peer. I'll pull the quick-game flow out of quickGameIsPlayedWithThePeerUntilItLeaves into a helper that returns the fleet this side sent, so both tests share it. The new test idles the main looper long enough for this side's turn to run out, which gives a defeat. It waits for the result object 108, closes the peer socket, and waits for the usuaroremotoseva toast. Then it asserts that oponente1 has one partida jugada, one derrota and zero victorias.